The party session page starts all of its asynchronous work through a helper that posts coroutines to the UI thread. Those coroutines are probably not tied to the page's own lifetime. That covers refreshing the party, sending red packets, images and top messages, balance and charge checks, and the long-running session job. The likely result is that the work keeps running, or calls back into the page, after the page or its view has gone. All of this work should belong to the page's own coroutine scope, so that it ends with the page and behaves the same way everywhere.

Every asynchronous entry point on this page goes through launchUIThread. This includes the refreshParty that follows the back-press handler, the red packet result callback, the init call with viewLifecycleOwner, the sessionJob that runs onSessionJob, the top-message balance check, the AppSettings.refresh, onImageSelected and onSendPhotoClick. The only lifecycle handling I can see is sessionJob, which is kept by hand so onDestroyView can cancel it. The other launches are fire-and-forget. My reading is that launchUIThread is a global UI-thread launcher and not a scope owned by the page, but I should confirm that where it is defined.

The fix is to run all of these through the page's own launch, which is probably backed by a CoroutineScope bound to the page. I could add manual Job tracking and cancellation for each call, the way sessionJob already does, but that spreads bookkeeping across eight call sites and is easy to miss in new code. A single scope is the cleaner option. I will keep sessionJob and its explicit cancel, because the comment says onDestroyView cancels it together with the view, and that may happen earlier than the page scope ends. So launch has to return a Job.

There are a few details to check. Several blocks pass `this` as a CoroutineScope, namely PaymentManager.checkBalance(this, …), checkCharge(…, this) and onSessionJob(this), so the receiver inside launch must still be a CoroutineScope. onImageSelected is a suspend function that starts a child launch, and that still works with a scope-based launch. I also need to confirm that the dispatcher stays Main, since these blocks touch views, call onSendSucceeded and navigate. The other files in the change probably supply or adjust launch in the base page class, and other pages that use launchUIThread still need a look.

A test should show three things. Work started from this page is cancelled when the page's scope ends. sessionJob is still cancelled in onDestroyView. Sending a top message or image after the balance or charge check still runs on the main thread and reaches the success path.